The selection screen and the shared flow observer start their coroutines from a custom shared job cache instead of the owner's standard lifecycle-bound scope. That work should stop exactly when the screen's lifecycle ends, so results never reach a destroyed screen and coroutine lifetime matches what Android developers expect.

Today every launch site gets its scope from SharedJobCache.getOrStartJob. That includes FlowObservers.observe, the refresh and registration-check jobs, the download progress poller and the update policy observer in SelectionActivityCompose. The call returns a LifecycleAwareObserver, and I can't vouch for its exact cancellation rules without reading it. It is probably some cache keyed by owner. AndroidX already provides lifecycleScope, which is cancelled when the owner is destroyed. So I'd rather switch all the call sites to that than patch or keep the custom cache. In Kotlin that is the lifecycleScope extension, and from Java it is LifecycleOwnerKt.getLifecycleScope.

lifecycleScope defaults to the main dispatcher. The poller already passes Dispatchers.getIO, so it keeps running on IO. The refresh path still cancels the old refreshJob before relaunching. Collection in observe still runs while the owner is stopped, not only when it is started, and the session check still drops results for other sessions. I still need to check whether SharedJobCache and LifecycleAwareObserver have other users before removing them. A test should pin down three things: after the owner is destroyed, the handler receives nothing; results whose session is not accepted are dropped; and a relaunched refresh replaces the earlier one.